The checkout test never checks what happens when a member applies order points. The fake view drops whatever the presenter sends to `showPoint`, so a wrong amount would go unnoticed. A screen-level check of "all points, no coupon yet" is also being dropped from the shop screen test. The checkout presenter test should cover two cases: applying all of a member's points shows that amount, and applying zero clears it.

In `CheckoutTest` the fake view records the shipping list but leaves `showPoint` as an empty override. The test drives the presenter from `onPostCreate` straight to `setTypedAddressInfo` and `onPurchaseButtonClicked(0)`, so point handling is never exercised. I'll give the fake a `point` field that `showPoint` writes to. Then I'll call `reqIsOrderPointsValid` with the member's full balance. I get that balance from the same `MemberApi.getOrderPointsSimple()` the app uses rather than hard-coding a number, so the test follows the fixture data. The expected text is `NumberFormatter.formatCompact(have)`, which is why the test needs that import. The old shop screen assertion compared against a `"%,d won"` string instead, and I'm removing that step from `ShopScreensTest`.

The main edge case is the cap. Points are limited to what the order costs, so "all are taken" only holds while the balance is below the price with no coupon applied. I'll note that assumption next to the call. The view updates asynchronously, so I wait on `view.point` before asserting. Afterwards I send `"0"` and wait for `"0"`. That covers clearing the points, and it probably keeps the purchase at the end of the test from spending the member's points.